The list item click handler in the media list activity names its parameters arg0, arg1, arg2 and arg3, so it is hard to tell which argument is the clicked row view. Give the parameters meaningful names, matching the cleanup elsewhere in the app, without changing behaviour.

The anonymous AdapterView.OnItemClickListener in ActMediaList uses the generic names that IDE stubs produce. The body reads arg1 three times, calling findViewById for the url, title and image TextViews. The name does not say that arg1 is the clicked row's view. I am renaming the parameters to parent, v, position and id, which match Android's own naming, and pointing the three lookups at v. Other places in the app get the same kind of rename, for example onBind in the service, the callback parameters in the video player, the RssItem setters and the Utility helpers, so this listener follows that convention.

This is only a rename. The signature types stay the same, so the override still matches. No other code uses these names, because they are local to the method. The mediaType branch and the intent building stay untouched. A test would check that tapping a row still opens the same activity with the same extras. In practice, a successful compile plus a quick manual tap is enough.